In the splash screen, several names say the wrong thing. The method that runs in the background while the splash is showing is named as if it detects whether the device is a tablet, but it actually works on the database through the DAOs and reports whether that succeeded. Three lists that hold learned exam items are named as vocabulary groups, grammar groups and generic test items, which does not match the data they hold. I want these names to describe what the code really does, with no change in behaviour, so the startup flow is easier to follow.

Right now the splash activity's background task calls `prepareInBackground`, which returns `isTabletDevice()`. That method sets a Boolean to true, creates a `BaseDao` and a `ToeicDao`, does its work in a try block, and sets the flag to false if an exception is thrown. Nothing in it has anything to do with screen size. The local variable `tabletSize` is just a success flag. Anyone reading `launchMainActivity(Boolean result)` will guess wrong about what `result` means. I'll rename the method `rebuildDatabase` and the local `rebuilt`. My guess is that "rebuild" is the right word, because the rest of the class loads learned data before the database work and writes the scores back afterwards. I still need to confirm that against the full body of the try block before I settle on the name.

The three lists have the same kind of problem. `vocabularyGroups` is filled from `loadIsLearned` and written back with `updateIsScore`. `grammarGroups` comes from `loadTcLearned` and goes to `updateTcScore`. `testItems` comes from `loadSLearned` and goes to `updateSScore`. Each holds `ExamItem` objects whose score gets restored. They are not groups, and they are no more "test items" than the other lists are. The fields next to them already follow a pattern: `qrLearned`, `cvLearned`, `stLearned` and `rtLearned`. I could match that pattern exactly with the DAO abbreviations, giving `isLearned`, `tcLearned` and `sLearned`. But `isLearned` reads like a boolean, and `sLearned` is opaque. So I'll name them by exam part: `part5Learned`, `part6Learned` and `part7Learned`. The DAO prefixes probably stand for the reading parts, meaning incomplete sentences, text completion and reading. I should check that mapping against the DAO before committing to the numbers. I'll leave the DAO method names alone so this stays a local rename.

Every use has to move together. That means the declarations, the three assignments in the loading method, and the size checks, loop bounds and `get` calls in each of the three restore loops. The fields have package-private access, so I need to search the package for any other class that reads them by the old names. `isTabletDevice` is private, so its only caller is `prepareInBackground`, and that call changes along with it.

There is no behavioural edge case to design for. The loops keep their conditions, including `getScore() > 0` and the early `break`. The order of loading and restoring stays the same, and the method still returns false on an exception. The main risk is a missed reference, and the compiler will catch that.

A test should pin down the behaviour that the rename must not disturb. If the database work succeeds, the background step reports true. If it throws, it reports false. Learned items that have a positive score in each of the three part lists come back with that score afterwards, through the matching update method. That would confirm that no list was paired with the wrong update call during the rename.